The device grid in the bicycle adapter shows the wrong names. The first two cells both display the first device's name, and every later cell shows the name of the entry before it. Each cell should show its own device's name, so that users can tell their devices apart.

In getView, the branch that sets the guard control icon text fills titleView from mDatas.get(position == 0 ? 0 : position - 1). Position 0 and position 1 therefore both map to entry 0, and every cell after that is one entry behind. The comment there describes this shift as intended, but it is the bug. The same comment says that when isNormal and isCommontDoor are both false, the last cell falls through into this branch and should show the final entry. That holds only if the cell count can go past mDatas.size() - 1.

My fix is to index directly by position and clamp it with Math.min(position, mDatas.size() - 1). I keep the clamp instead of using a plain get(position) because the extra trailing cell would probably go out of bounds without it. I still need to check how getCount is computed for each flag combination. One edge case is an empty mDatas: the clamp gives index -1 and the call would fail, so I should confirm this branch is never reached with no data. A test should check that cell n shows entry n, and that the trailing cell shows the last entry when both flags are false.